The list pickers, such as the energy name selector, load their first page as a refresh, but nothing confirms that their view model reports it that way. The view model's refresh-or-load-more signal, finishLoadData, should say "refresh" after the first page. If that signal is wrong or missing, the screen can close the wrong gesture or mark the paging state wrongly. The message list and VCT picker need the same guarantee.

The energy name screen shows the first 10 entries and the SmartRefreshLayout returns to RefreshState.None. The existing test checks that, then calls autoLoadMore, waits for the full list, and finally checks the "没有更多数据了" end state on an empty page. What it never checks is the value EnergyNameSelectViewModel puts in finishLoadData. The UI probably uses that value to decide whether to finish a refresh or a load-more. So a first load flagged as load-more, or left unset, slips through as long as the rows look right. I'm adding a check that the initial load leaves finishLoadData true. The sibling screens' tests, for MessageViewModel and VCTSelectViewModel, get the same check.

For the test, I take the view model through new ViewModelProvider(picker). That returns the same instance the activity already holds, instead of a fresh one with no state. I assert finishLoadData is true right after the first page settles and before autoLoadMore is triggered, so the value can only come from the refresh. finishLoadData.getValue() is unboxed by assertTrue. An unset value therefore fails the test too, which is what I want. The load-more and end-of-data checks after it stay as they are, so the later paging still has to work.